Search on the monuments-by-category screen misses results in some cases. A query typed with accents, such as "córdoba", matches nothing, because the query is only lowercased while stored names have their accents stripped. Names that start with an uppercase accented vowel, like "Ángel", also keep their accent. Users should find a monument whether or not they type accents or capitals.

The search filter in MonumentosCategoriaActivity compares each item name run through formatearNombre against newText.toLowerCase(). formatearNombre first replaces the lowercase accented vowels á, é, í, ó, ú and only then lowercases. That order causes two problems. An uppercase accented letter such as "Á" is lowercased to "á" after the replacement step, so it keeps its accent. The query, in turn, is never stripped of accents, so "córdoba" cannot match the stored "cordoba". The fix is to normalise both sides the same way. I will reverse the order inside formatearNombre so it lowercases first and then replaces the five vowels, which also handles the capitals. Then the filter will pass newText through formatearNombre as well. I could instead add uppercase replacements to the chain, but lowercasing first is shorter and covers the same letters.

Edge cases: only the five acute vowels are handled, so letters like ü or ñ are still compared as typed. Both sides get the same treatment, though, so they at least match each other. I will update the Javadoc to match the new order. A test should check that formatearNombre turns "Ángel" into "angel" and "Córdoba" into "cordoba", and that the queries "córdoba" and "CORDOBA" both select the "Córdoba" item.